Fragments and their listeners reach the shared view model inconsistently. Some call a getter method, some read a property, and current state is read in several ways: a direct cast, a nullable LiveData value, `currentState`, or an unclear `.c`. Callers should use one property for the view model and one plain read for current state, without changing any screen's behaviour.

This click listener reaches the fragment's view model through `getViewModel()` in five places. It casts `state` to `AbhaState` to check `canCreate == true` before returning `abhaDetailForLinking`. It also flips `setCanCreate` and `setCanLink` when the ABHA number or the name is copied. Other callers reach the same object in different ways: the sign-up fragment and OTP callback use the getter, while elsewhere `viewModel.state.value!!`, `currentState`, and an unclear `.c` all stand for the same current state. I want every caller to use the fragment's `viewModel` property. `state` should mean the current value, and observers should use a separately named LiveData.

Since `getViewModel()` is going away, every caller must move over, including `SignUpFragment` and `SignUpOtpCallback`. Any other users of the getter still need a search. In this file the logic stays exactly the same. `canCreate == true` still treats null as false, and `runCatching` still guards the lateinit. A test should check two things. Copying the number sets canCreate true and canLink false, and copying the name does the reverse. The card click should return the linking details only when canCreate is true and those details are set.